The network-change receiver reads the profile token the same way several screens do, and all of these readers should behave alike. Today a null token column is quietly stored and carried onward. It should fail right where it is read.

In NetworkChangeReceiver, the token is read in two places. Each loops over dbH.GetProfile() and assigns pro.getString(pro.getColumnIndex("token")) to token, so the last row wins. The first place then rewinds the cursor and starts SetRank. The second rewinds and closes the cursor. If the column holds null, token becomes null with no error, and the failure only shows up later wherever the token gets used. DietsActivity, DietDetailsRecyclerViewAdapter and DietDaysActivity read the token the same way, and I am bringing them all in line. I call toString() on the getString result in every one of these reads. This changes nothing for a real string, but a null column now throws right at the read.

There are limits. When the profile has no rows, the loop body never runs, so token keeps whatever value it had before, possibly null, and this does not change that. I could add a null guard with a default, as the sample path does for rank, but an empty token is not a sensible default. If it throws while the first cursor is still open, the cursor probably leaks, which needs a look. The tests should cover three cases: a non-null token comes through unchanged, the last row still wins, and a null token column throws.